In the one-handed bandit game and the path finder game, a player can start the game within the first second of the intro. If the app is then paused and resumed, the intro animation and its hint text come back over the running game. Once the game has started it should stay in the game when resumed.

Both game activities schedule their intro animation with startTimedAnimation after 1000 ms. The CompleteListener then starts the reel or path animation unconditionally. If the player starts the game before that second elapses, the callback still fires later. It probably also fires again around a pause and resume, depending on how the timed animation is handled in the base activity. It then replays the intro, including text like "Stop the reels" or "Follow the path". The simplest fix is to return early from onComplete when gameStarted is already true. I prefer that to cancelling the timed animation at game start, because I'd have to check that the base class exposes a cancel and handles lifecycle restarts. I'll update the comments to match.

Tests in both activity test classes should start the game quickly, or rely on the game already being started in setup. They should then call the instrumentation's pause and resume on the activity and assert that the screen text no longer contains the intro hint. The path finder test file needs the assertFalse import added.